The "see all" sheet for the about, speakers, sponsors and exhibitors lists can't receive its feature object. These feature classes can't be put in a Bundle or Intent, so the list can't be handed to the sheet. It also can't survive recreation. They need to travel through a Parcel and come back intact.

AbstractFeature holds id, type, name, icon, sorting and the priority map. Each list feature adds one list of items, such as sections, speakers, sponsors or exhibitors. None of them is Parcelable today. I could make AbstractFeature itself Parcelable, but only these four lists go into the sheet. A base creator also can't build the right subclass. So I give the base class a writeBase(Parcel) helper that writes the six common fields in a fixed order: five strings, then the map through writeMap. Each subclass calls it in writeToParcel and then writes its list with writeList.

Each subclass gets its own CREATOR. It reads the five strings, then readHashMap, then readArrayList, all with the class's own loader, and passes them to the existing constructor. The read order has to match writeBase exactly, so I note that in its doc comment. A null priority map or null strings should round-trip, since writeMap and writeString accept null. The items themselves, such as Speaker and AboutSection, probably need to be Parcelable for writeList to work; that still needs checking. A test should parcel each feature, unparcel it and assert equals, with the items and the priority included.